Fresco's image caches never shrink when Android reports memory pressure. The app builds its Fresco pipeline with a memory-trimmable registry that ignores every registration. So the caches Fresco registers, and the trimmable the app registers itself during setup, are never called. On low memory we clear Glide's cache but leave Fresco's caches at full size, which raises the chance of the process being killed. Fresco's registered trimmables should be told to trim when the system signals low memory or when the app is in the background under pressure, and not at milder trim levels.

At setup the app takes the `MemoryTrimmableRegistry` from `NoOpMemoryTrimmableRegistry.getInstance()`. It then calls `registerMemoryTrimmable` on it with its own anonymous `MemoryTrimmable`. That registry is a no-op, so the registration goes nowhere. Whatever Fresco registers internally is probably dropped the same way. `onLowMemory` only calls `Glide.get(this).clearMemory()`. `onTrimMemory` routes some levels to the app's own `trimMemory(level)`. Nothing in this path ever reaches a Fresco `MemoryTrimmable`, so the trim callback the app wrote is dead code.

I'll replace the no-op with a small anonymous registry that keeps registrations in a list. It adds on register and removes on unregister. I'll also add a private dispatcher that calls `trim(trimType)` on each entry. The list is a static field guarded by `synchronized` on itself, because registration and unregistration may come from pipeline threads. The dispatcher copies the list under the lock and calls the trimmables outside it. That avoids a `ConcurrentModificationException` if a trimmable unregisters during trim, and keeps us from holding the lock while caches are cleared. Writing a full registry class would be heavier than this needs. Calling `Fresco.getImagePipeline().clearMemoryCaches()` directly would skip the trim-type information that Fresco's caches use to decide how much to evict.

I need to map Android levels to `MemoryTrimType` carefully. `onLowMemory` sends `OnSystemLowMemoryWhileAppInForeground`. In `onTrimMemory`, after the existing branching, `level >= TRIM_MEMORY_BACKGROUND` sends `OnSystemLowMemoryWhileAppInBackground`. `level == TRIM_MEMORY_RUNNING_CRITICAL` sends the foreground type. Other levels, such as `TRIM_MEMORY_UI_HIDDEN` or `TRIM_MEMORY_RUNNING_LOW`, dispatch nothing, so we don't evict caches just because the UI went away. The existing `trimMemory(level)` call and the Glide clearing stay as they are. I also need to confirm that this registry instance really is passed into the `ImagePipelineConfig` builder further down, or nothing changes. The `NoOpMemoryTrimmableRegistry` import becomes unused and should go.

A test should register a recording `MemoryTrimmable` through the registry handed to Fresco. It should then check the following:
- `onLowMemory` delivers the foreground type.
- `TRIM_MEMORY_BACKGROUND` and higher deliver the background type.
- `TRIM_MEMORY_RUNNING_CRITICAL` delivers the foreground type.
- Intermediate levels deliver nothing.
- An unregistered trimmable is no longer called.
- A trimmable that unregisters itself inside `trim` does not break dispatch.